Activity request and result codes in this app are raw integers such as 13, 14 and 15. They are scattered across fragments that have to agree with each other. A mismatch between the screen that starts a ride and the screen that checks its result would fail silently. The goal is for every screen to refer to the same named codes, so the pairs stay in sync and are readable.

In ShareOthersScheduleFragment, clickAccept starts the ride screen from mActivity with startActivityForResult(i, 14). onActivityResult reloads through getScheduledRides only when requestCode is 14 and resultCode is 15. closeRunnig sets result 13 on the host activity and finishes it. These numbers only work because other screens use the same values. For example, the ride details screen probably returns 15 after a cancellation. The comments currently carry that coupling. I'll replace the literals with shared names from the Utils-adjacent net.midemex.util.Constants: REQUEST_SCHEDULED_CODE, RESULT_SCHEDULED_CODE and RESULT_IN_PROGRESS_CODE. I'll use these instead of fragment-local companion constants, because ShareScheduleFragment and RideDetailsFragment need the same values.

The values must stay exactly 14, 15 and 13, or callers that still use literals break. I'm not sure all of them are converted yet, so those call sites still need a look. ShareScheduleFragment's looser check on resultCode alone stays as it is. Behaviour should not change. A test should start the ride flow and confirm that a result of 15 for request 14 reloads the list, and that closeRunnig hands result 13 and idRide to the caller.